The login screen in this fragment does not work. The login button background, the agreement text and the agreement links all ask for an empty color string, so the screen throws as soon as it is built. The second agreement link has no label. Because every link check matches an empty string, tapping any link opens the user agreement, and the privacy policy can never be reached. The fragment also no longer builds against the current image-loading library and the current user-list callback. The screen should build, show the orange button and the grey and blue agreement text, and open the correct page for each link.

Today the fragment passes empty strings to Color.parseColor in three places: the login button's rounded background, the grey text around the agreement, and the link color in createLinkItem. Color.parseColor rejects an empty string. So onViewCreated, or whatever builds the agreement text, fails before the user sees anything. The link list holds "《用户协议》" and then an empty label. In onClick2, text.contains("") is always true, so both links open ConfigStore.getLicense() and getPrivacy() is never used.

The colors I'm using are #FC8F2A for the button, #E8E7E7 for the plain agreement text and #63B9FD for the links. The second link gets the label "《隐私政策》". The click check compares against "用户协议". That matches only the first label, so "《隐私政策》" falls through to the else branch and opens the privacy URL. I'm matching on the inner words rather than the full bracketed label, which keeps the check working if the brackets change. I'm not adding a separate flag for which link was tapped. The ClickableItem only carries the text, and the sibling fragments already route on the label this same way.

The build breakage comes from Glide. The imports for GlideDrawable and GlideAnimation are Glide 3 types. The project's Glide dependency has probably moved to Glide 4, where neither type exists. Under Glide 4 the logo target becomes SimpleTarget<Drawable>. onResourceReady then takes a Drawable and a Transition<? super Drawable>, and onLoadFailed takes only the error Drawable, with no Exception. The bodies stay as they are: set the logo drawable on success, and on failure set a rounded placeholder from ResourceIds.ColorRes.logo_placeholder. Drawable is already used in this file, so the only new import is the transition class. I'm staying with SimpleTarget, even though Glide 4 prefers CustomTarget. Switching would pull in onLoadCleared semantics, and that is a separate decision.

onUsersLoaded has to become onUserLoaded. It carries @Override, so the name has to match the callback the UserListPresenter's view interface declares. That interface probably already uses the singular name. I still need to check it, and check any other implementers, so nothing ends up with a stale override. The body stays the same: the alive check, storing savedAccounts, and toggling dropdownArrow.

The same edits are needed elsewhere. LoginFragment3, LoginFragment4 and AuthorizeFragment need the same Glide target signatures. The other login fragments need the same three colors, the privacy label and the "用户协议" check. Otherwise the shared agreement UI stays broken on those screens. The other places that still use Glide 3 types also need a search, or the build will still fail.

A test should do four things. It should inflate the fragment and confirm that nothing throws while the button background and agreement spans are being built. It should check that the first link's click routes to the license URL and the second to the privacy URL. It should check that the link and plain-text colors resolve to the expected values. For the logo, it should confirm that a failed load sets the placeholder background, and that a successful load sets the drawable when brandLogo is non-null.